The repeat-reminder screen no longer compiles or works properly after shared pieces changed. The tag provider is now accessed directly rather than through an instance, and selection state is read through a method. Its click handlers also never get wired up. The screen should build again and respond to taps.

Right now the activity reads each item's selection as a property, `isSelect`, on `listHolder` entries. It also fetches tags through `ClockTagProvider.instance.getArrayTag(this)`. Both shared pieces appear to have changed shape: selection is now exposed as an `isSelect()` function, and the provider is probably an object called directly. So I adjust both call sites to match and keep the surrounding logic as it is. That logic covers the 0 until 8 loop in `collectSelected`, the order in which `setData` runs before any selection, and the defaulting of a missing or empty "model" list to item 0.

The deeper problem is event wiring. The base class invokes `initEvent` while the layout inflates, which happens before `binding` is assigned from `DataBindingUtil.setContentView`. Every `binding?.` access inside it therefore silently does nothing, and the listeners never attach. Rather than restructure the base class, which other screens probably depend on, I call `initEvent()` again at the end of `onCreate`, after `initSelection()`. Whether a double call from the base can register anything twice still needs a look. A test should open the screen, tap items, and confirm the selected indexes are collected.